On the personal info screen, the editable address/info rows in the list misbehave. Text typed in one row can end up in other rows' data after scrolling. Rows of type "TEXT" stay editable when they should be read-only. Pressing keys in an empty field swallows every key, not just delete. Tapping an address row can crash when the area info has not loaded yet. A crash can also happen if text changes while a row is being removed. Each row should save only its own text, and the screen should not crash on these paths.

The view holder binds its EditText by calling addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. The afterTextChanged callback writes editable.toString() into mData.get(getAdapterPosition()). Calling setText during a later bind fires all the stacked watchers. If the row is being removed, getAdapterPosition returns NO_POSITION, and mData.get(-1) throws. I plan to keep one watcher in a field on the holder. Each bind removes the previous watcher, builds a fresh one and adds it. This is better than creating the watcher once in the constructor, because the bind method already builds listeners per bind and the watcher may later need bind-time state. Inside the callback I read the position once and skip the write when it equals RecyclerView.NO_POSITION.

The click handler on llt_item_register_address dereferences Constants.infoNewAreaBeanS.getData().getAll() with no guards. That static is probably filled by a network call elsewhere, so a tap before it loads throws. I guard the bean and getData() before the existing getAll() and getIs_check() == 2 check, so a missing bean falls through to the normal click path. I should still check that the listener handles that case.

In the branch that enables editing, the EditText is set enabled unconditionally. Rows whose bean.getType() is "TEXT" are meant to display, not edit. I use TextUtils.equals so a null type doesn't throw. The locked branch stays as it is.

The OnKeyListener returns true whenever the trimmed text is empty, which consumes every key event, not only the delete key. The intent is only to stop delete on an empty field, so I add a check that the key code is KeyEvent.KEYCODE_DEL. The redundant null comparison on a trimmed String is harmless and I leave it alone.

Tests should cover the following:
- After binding the same holder to several positions and editing the text, only the current position's bean changes.
- A text change while the row is being removed does not throw.
- A TEXT-type row is disabled.
- An empty field still accepts ordinary keys but consumes delete.
- Tapping an address row with infoNewAreaBeanS null, or with null data, does not crash.